When I pick a different audio through Select Audio on the tag editor, the year, disc and track fields keep the numbers from the previous song if the new file lacks those tags. The editor should show the newly chosen audio's own tags, with missing numeric ones left blank, so stale values are not saved onto it.

Right now the tag-binding code sets the title, artist, album and composer directly. It puts year, disc and track through Integer.valueOf inside separate try blocks. When the stored value cannot be converted, for example because it is empty or missing, the catch only hands the exception to CommonException.crash. The EditText keeps whatever it showed before. That is harmless on first open, but when another audio is chosen the same views get rebound and the old song's numbers remain.

The simplest fix is to clear each field in its own catch before reporting the error. The other fields already get overwritten unconditionally, so this puts the numeric ones in line with them without changing how errors are reported. The comment above the blocks needs to say the field is now cleared. A test should open a tagged song, switch to an untagged one through SelectActivity, and assert that the disc and year fields are empty.